The end-game dialog fragment is out of step with the rest of the app. It uses an older analytics tracker package and a games repository type, while the end-game view model now exposes a Play Games service. It also relies on a click-extension helper, an image styling helper and a base class that no longer fit the other screens. The fragment should build against the same types its view model and sibling screens use. It should keep its current behaviour: sign-in results, the leaderboard return, and the share, play-again and review buttons. A failed sign-in should still show the user a readable message.

Right now the fragment extends EndGameDialogFragmentBase and imports AnalyticsTracker from app.analytics. In onActivityResult it reads the view model's gamesRepository as a GamesRepository. The view model declares gamesRepository, and its canonical playGames field, as PlayGamesService, so that assignment no longer type-checks. The rest of the code, such as LeaderboardClickListener, takes AnalyticsTracker from the analytics package. So the fragment's imports point at names that no longer line up with the rest of the code. I'll switch the fragment to analytics.AnalyticsTracker and playgames.PlayGamesService. In the sign-in branch for request code 666, I'll read endGameViewModel.playGames directly instead of going through the alias.

The base class should match the sibling screens. MinesweeperFragment extends HiltInjectableDialogFragment and exposes a COMPANION constant that stands for its Kotlin companion. Callers of this dialog touch its companion before using it the same way, so I'll make this fragment extend HiltInjectableFragment and give it the same public static COMPANION constant. I still need to check that the view model factory this fragment uses gets its dependencies through the new base. Otherwise getEndGameViewModel could fail at runtime rather than at build time.

On the failure path, the code already falls back to the sign_in_other_error string when the status message is null or empty. It then posts EndGameUiStatus.LoginError. I'll post EndGameUiStatus.MessageDialog with the same text instead, so the fallback guarantee still holds. I need to confirm that EndGameUiStatus has a MessageDialog variant that takes a string. I also need to confirm that whatever observes uiStatus renders it as a dialog, or the error would be silently dropped. uiStatus is an alias of events2 in the view model, so posting through either name reaches the same LiveData.

For the buttons, I could keep ViewClickExtensions.setOnClick, but that only adds a dependency on a helper the other code doesn't use. ShareClickListener, PlayAgainClickListener and ReviewClickHandler are Kotlin lambdas implementing Function1. A method reference to their invoke fits View.OnClickListener directly: the View goes in as the argument and the returned Unit is discarded. The share listener still captures gameTime, bestTime and level at bind time, which the comment there relies on. For the background image, I'll drop the ImageViewHelper.applyLollipopStyle call behind the SDK 21 check and rely on setImageResource alone. That may change the look slightly on newer devices, so the victory and lose backgrounds need a visual check. After this, the Build import may be unused in the file and should be checked.

Other pieces move together with this. ShareClickListener and LeaderboardClickListener should post on events2 with setValue. The leaderboard listener should post StartIntent instead of StartActivityForResult, still with request code 9004 so it matches the check here. The view model needs the uiStatus, playEvents and gamesRepository aliases and a setVictory setter, and any remaining callers of the old analytics package probably need the same import fix.

A test should pin down several behaviours. First, a 666 result carrying a failing status with an empty message posts MessageDialog with the sign_in_other_error text. Second, a 9004 result with result code 10001 returns the status to Idle. Third, clicking share posts a Share status carrying exactly the times and level the dialog was bound with. Finally, the new-best badge is visible only when newBestTime is true.